After a phone-and-password login, the analytics SDK is handed the user's login token as the account id. A token is a credential and should stay within the app, so analytics should still be told about the login, with the same fixed nick, but without the token. Separately, a login attempt made while offline leaves the loading view spinning forever, because nothing ever hides it.

In the login success handler, LoginActivity stores the token, sets result 10004, calls JPushUtil.pushInit with the token, and then calls manService.getMANAnalytics().updateUserAccount with "usernick" and userBean.getToken(). The login response gives us only the token. There is no separate user id to send instead, so I'll keep the call and pass an empty id. Dropping the call would lose the login event that analytics still needs. I'll update the class comment and the inline comment so they say analytics is told of the login, not tied to the token. The test should install a recording MANAnalytics, log in, and assert that updateUserAccount ran exactly once and never received the token.

In the offline path, the request is built after showLoading() has presumably been called, but it is queued only when App.isConnect() is true. Otherwise neither onSuccess nor onError runs, and nothing else hides the loading view. An else branch calling hideLoading() fixes that. The same offline pattern sits in UserInfoActivity's birthday request and in SetupActivity's two switch requests, so they get the same else branch.